The Vestax Typhoon action map no longer builds against the shared player and controller classes. Its event type, background-task helper and two-argument pitch call have been renamed or replaced elsewhere. Bring this map in line with the current API so the Typhoon keeps working as it does now, with its pitch fader still moving pitch the same way.

This map imports AudioEvent and ThreadUtil. It overrides playerStateChangedNew(AudioEvent) with an empty body. Its pitch action wraps the update in ThreadUtil.execute, and in the non-centre branch it calls pitchControl.setPitch(data2, data2CenterValue). The shared classes have moved on. The listener parameter type is now SearchListener. The thread helper is now SwingInvoker, which has runOnEdt and runInBackground. The two-argument MIDI pitch setter is now setFromMidiRange. Because playerStateChangedNew carries @Override, its parameter type has to match the base class exactly. The body stays empty.

For the helper, I keep each caller's old behaviour rather than choosing freshly. Elsewhere, execute maps to runOnEdt, as in the EKSOtus volume fader, and runInBackground maps to runInBackground, as in the VCI-100. So this map uses runOnEdt. setFromMidiRange takes the same data2 and centre value, so scaling and fader inversion should come out as before. The centre branch is left as it is. Other Vestax and Denon maps have already had the same kind of update.

A test should check that the class compiles. It should also check that a Typhoon pitch stroke produces the same pitch as before, both at the centre value and away from it.